The shared image display option for full-size pictures has the opaque name `options1`. Callers cannot tell it apart from `options` without reading its definition. The option should be renamed everywhere so its purpose is obvious at each call site, and how images load and display must not change.

In YipingApp there are two static DisplayImageOptions. `options` is documented for list and detail images and uses IN_SAMPLE_POWER_OF_2 scaling. `options1` is documented for full-size images and uses ImageScaleType.NONE. Both show default_image on failure and cache in memory and on disc. The only place that explains `options1` is its comment, so every displayImage call in the ad screens, team screens and the big-picture viewer reads ambiguously. In setADInfo, the three ad pictures load through `options1`, which is easy to mistake for a second copy of `options`.

I'll rename the field to `fullSizeOptions`, matching its comment, and update every caller, including the three calls here. I'm not changing the builder's settings, so scaling and caching stay as they are. Renaming is better than merging the two options because their scale types really do differ. This is a public static field, so the compiler will catch any direct Java reference I miss, though not one made through a string. I still need to search the whole project for `options1`, XML and reflection included. No behavioural test is needed beyond the build succeeding.